The add-or-edit-child dialog's string callback misuses what it receives. It treats the incoming non-empty string as a new child name, when it is a message meant for the user. It should show that message as a toast and ignore null or empty strings. The callback should also work wherever a standard Kotlin one-argument function is expected, as other dialog and view-model callbacks now do.

Today DialogCallback implements a project-local Function1Like and returns a local UnitResult. For kind 0 it casts the argument to String and, when the string is non-empty, passes it to ChildNameSetter.apply with the dialog's context field. Any other kind casts to List, ignores it, and calls d() only when the dialog's canSubmit field is true. The kind 0 path is wrong: that string is a message to show, not a name. I will route it to ToastUtils.show with the dialog's context. I will keep the TextUtils.isEmpty guard so null or empty strings show nothing, and fix the comment to match.

I will also implement kotlin.jvm.functions.Function1<Object, Object> and return Unit.INSTANCE. Other callbacks such as MessageDialogAction and ResponseHandler are moving the same way, so this one should fit in with them. Because the dialog is probably a Kotlin class, I will read its state through getContext() and getCanSubmit() instead of raw fields. Callers that build DialogCallback still need a look to confirm they accept a Kotlin Function1.

Tests should pin down four things. Kind 0 with a non-empty string shows a toast. Kind 0 with null or empty shows nothing. Other kinds call d() only when getCanSubmit() is true. Every path returns Unit.INSTANCE.